The race HUD class is hard to read and easy to misuse. The helper called after a successful gold purchase is named as if it adds money, yet it deducts the price. The item-count refresh builds layout parameters it never uses and sits inside a needless extra block. A local view variable is misspelled, a click handler uses a meaningless parameter name, one lookup has a redundant cast, and the speed readout passes a bare number as its display style. Please tidy this up without changing any behaviour, so future edits to purchase and HUD code are less error-prone.

The purchase callback's paySuccess calls addMoney(priceGold), then saves and looks up the pay item. The helper's own comment says it subtracts the price from stored money, 100 at 30 leaving 70, with no lower bound, and its body reads PlayerInfo.getMoney(), does money -= price, and writes it back. The name is the opposite of what it does. Anyone reading paySuccess would think buying an item credits gold, and a later "fix" based on the name could break the balance. I rename it to subtractMoney and update its one caller. The body and the comment stay as they are, because the comment already describes the behaviour correctly.

updateItemNum opens by building a LinearLayout.LayoutParams with WRAP_CONTENT and a leftMargin of -5, and then never uses it. The switch sits inside a bare brace block that does nothing. I drop the unused params and the extra block and pull the switch up one level. That removes the file's only use of LinearLayout, so its import goes too. The case bodies stay the same: ITEM_TYPE_ALL still recurses into speed, missile and mine; each case still reads its PlayerInfo count, calls Util.showNum with style 0, and swaps the lit and unlit icons when the count is zero; and the default still throws the same RuntimeException. The change here is only indentation and the dead local, so I have to be careful not to move a break or a closing brace while re-indenting.

In the random-item code, the local propLyaout is a misspelling, and I rename it to propLayout everywhere it appears, including inside the anonymous click listener that captures it as final. In the same listener, the guide hand lookup is cast to ImageView and then stored in a View. The cast adds nothing and could only fail at runtime, so I remove it. The pause button's onClick parameter arg0 becomes v, to match the other listener in the file. In clearAllItemAnim, the temporary v used only to clear the missile animation is folded into a direct call, and the order of the calls stays the same.

updateSpeed passes the literal 3 as the style argument to Util.showNum. I would rather use a named style. Since nothing outside this class changes, I need to confirm that Util already defines STYLE_LARGE and that its value is exactly 3. If it is not 3, swapping it in would change how the speedometer looks, which breaks the rule of no behaviour change. The other showNum calls pass 0, and I leave those alone unless a matching named constant clearly exists, to keep this change small.

I considered going further, for example merging the three near-identical item cases into one helper driven by view ids. That is a real design change, and it is better reviewed on its own. This pass is limited to names, dead code and literals, so the diff stays easy to check by eye.

Every edit should leave behaviour unchanged, so tests should pin down what already happens. After paySuccess, the stored money should be lower by exactly priceGold. updateSpeed(183) should still show 45 in the large style. updateItemNum should still flip light and light_no when a count goes to zero and back, and should still throw for an unknown type. Tapping the random item should still hide it and the guide hand and clear mHasRandomItem. A build check should confirm that no other code still uses the old helper name.